Our request and response models still name their JSON keys with the in-house JsonName annotation. We want them to use Gson's own field-naming annotation, so Gson reads and writes exactly the keys the server expects, with no in-house annotation in the way.

Today every model field, such as mArmType in ArmRequest, carries JsonName from the serialization or json package to map it to its wire key. Gson probably ignores that annotation, so Gson would fall back to raw field names like mArmType instead of "armType". One option is to keep JsonName and teach Gson to read it through a custom naming strategy. I would rather switch each field to Gson's standard annotation with the identical key string. That drops the dependency on the custom annotation and keeps each mapping readable where the field is declared. The keys must not change at all, including odd ones like "GeoFence", "homes_c_hasgeofence", and the singular "deviceId" on deviceIdList.

The subtle case is ArmRequest. mQuickArm, mInstantArm and mSilenceBeep are transient. Gson skips transient fields by default unless the builder's excluded modifiers are changed, so whether these flags are sent still needs a look at how Gson is configured.

The same swap has to reach every other model that imports JsonName, and nothing should still depend on the old annotation. A test should serialize ArmRequest and assert "armType" and "bypassSensors" appear, and pin whether the three transient flags are included. It should also round-trip a few other models to confirm their keys.